The preview mock for the balance card no longer matches the card and row models, so the balance previews fail to build. The mock should use the models' current field names while keeping the same labels and amounts, so the previews render unchanged.

Right now mockBalanceData builds BalanceCardModel with the fields balance, wallet, mobile and simlim, and each BalanceRowUiState with title and balance. The BalanceLines previews already read mockBalanceData.walletBalance and mockBalanceData.mobileBalance, so the mock is behind the naming the rest of the widget code expects. The model classes are probably being renamed alongside this. I'll check their declarations before editing. I'll update the mock to currentBalance, walletBalance, mobileBalance and overdraft, and the row fields to label and value. I'm not adding compatibility aliases on the models, because a preview-only mock doesn't justify keeping two vocabularies.

The row formerly named simlim becomes overdraft, but its visible text stays "SimLim доступно". Only the identifier changes, not the copy. All strings and the BalanceUiState value/fraction pairs stay exactly as they are. The previews also switch to the new BalanceLines parameters walletBalance, secondBalance and showAmount, so that signature needs to match. A check should confirm the previews compile and that the hidden and visible variants still show identical amounts at 320 by 78 dp.